Setting focusColor or selectionColor with a trailing alpha component, such as "#RRGGBBAA", crashes the app instead of applying the colour. Longer colour values should be accepted by keeping their "#RRGGBB" part and ignoring the extra characters, so configs that include alpha still work.

Right now, when focusColor or selectionColor is longer than seven characters, the code truncates it with substring(0, 8). That keeps eight characters, and an eight-character string is not a form Color.parseColor accepts, so it throws. The old comment even says as much. A nine-character "#RRGGBBAA" value becomes "#RRGGBBA" and crashes, and so does any longer value. The truncation was clearly meant to strip the alpha, but the end index is off by one. Changing it to substring(0, 7) leaves "#RRGGBB", which parses. I'll apply the same fix in both branches and update the comment to match.

I'm not switching to parsing "#AARRGGBB" here. The surrounding code clearly wants an opaque RGB value. The truncated string also goes to getGradientColor, which probably expects "#RRGGBB" too, though I should check that. Values of seven characters or fewer are unchanged, so a malformed short value still throws. Tests should check that "#11223344" yields the colour from "#112233" for both attributes, that "#112233" stays as it is, and that a bad short value still throws.